In the matters list adapter, the row's image view field in the view-holder is named as if it were a text view ("tvImage"), even though it holds an ImageView. That misleads anyone reading or extending the adapter, since every other "tv" field really is a TextView. The field should carry a name that matches its image-view type, with the adapter's behaviour left unchanged.

The ListItemView holder keeps three widgets: tvMatterName and tvPrice are TextViews, but tvImage is declared as an ImageView and bound to order_matteritem_img. getView uses it to show each matter's picture through imageLoader.displayImage. When there is no URL, it calls displayImage with null so a recycled row clears its old picture. It also re-tags the view with the current Matter and sets a click listener that reads the Matter back from the tag. The "tv" prefix does not match the actual type, which reads like a copy-paste leftover and is an easy trap when someone later changes the holder.

I am renaming the field to ivImage, following the holder's prefix-by-type naming, and not adding a comment or changing the declared type. ListItemView is a static nested class, and the field is probably only used inside this adapter, but I still need to search the project for outside uses before I rely on that. Every use in getView has to switch to the new name: the findViewById assignment, both displayImage calls, setTag, and setOnClickListener. Nothing about behaviour changes. The null-URL reset and the per-bind tagging stay as they are, so a build and a quick check that images and clicks still work on recycled rows is enough.